After a player taps the title screen's info/news button, every other title button stops responding. The lock that blocks repeated taps stays set after the news action, so it never clears until the title is destroyed. The title menu should stay usable after viewing news.

In SelectableClickListener, a click only goes through when ApiMenuData.initFlg is true, there is no internal web view, no pop-up is showing, and antiRollOpenFlag is false. The click then sets antiRollOpenFlag to true and posts the work to the handler. According to the comment, the flag is cleared by ViewDlTitle.destroy or by OK in the web dialog. The info branch does neither. It only sets the news URL through ViewDlInternalWebView.setInternalWebViewURL and resets ApiGameData.showedUpdateInfo. So after that branch runs, the lock stays on and every later click is dropped.

The fix is to clear antiRollOpenFlag in the info branch itself, at the end of that case, and to update the comment to say so. I don't need to keep the lock on to guard against double opens here. When the server has news, the news page probably blocks the buttons by itself: the guard already refuses clicks while ViewDlInternalWebView.internalWebView is non-null. When there is no news, nothing opens, so the lock has no purpose. A test should tap the info button with news_flag 0, then tap another title button and check that it still acts.